If the bookmark edge panel is paused while the user is dragging a bookmark, the grid is left in a broken state. The items that shifted to make room stay shifted and out of order, and the new order is never saved, so the panel and its stored bookmarks no longer agree. A pause in the middle of a drag should still leave the grid in order, with items back at rest, and the stored positions should match what is on screen. The bin's focus-background animation should also keep track of itself until it has finished running.

Today `onPause` hides the recycle bin and clears `mDraggingView`. Its own comment says that clearing it stops the buttons' drag-end handling from posting an update. That was meant to prevent a stray update, but the update is the step that puts shifted items in order and writes them out. Without it, a drag cut short by a pause leaves buttons displaced and the database stale. The fix is for `onPause` to post `MSG_UPDATE_DB` itself, only when a drag was actually in progress (`mDraggingView != null`), before clearing the field. I use `SEND_UPDATE_MESSAGE_DELAY_LONG` so any in-flight shift animation can finish first. I prefer this to keeping `mDraggingView` alive through the pause, because that would let drag-end code run against a panel that is meant to be quiet.

`updateDB` currently walks `mSelectedView`'s children inside the worker thread. That reads views off the main thread while the grid may still be rearranging, and a delayed update fired just after a pause makes that more likely. I take a snapshot of each slot's `BookmarkEdgeItem` into an array on the calling thread, and the thread only works from that array. Slot i is still saved as position i, and a null item still deletes row i. The doc comment should say it writes the grid "as it stands when called."

Separately, the bin's `bgScaleAnimation` is nulled in `onAnimationStart`, so the field is dropped while the animation is still running. Code that checks or cancels it probably misses the live animation. I move the nulling to `onAnimationEnd`.

The test should long-click a slot, drag into its neighbour, let the shift start, and call `onPause` before `ACTION_DRAG_ENDED`. After idling, it should check three things: the neighbour's title has moved into the dragged slot, that slot's translationY is 0, and the database's first item eventually carries that title. This confirms both the reorder and the save happen despite the pause.